Many of the acknowledgement parsers in the R2K reader ack class put an explicit byte cast on each single-byte field they read from the byte stream. That includes temperature, GPIO write, inventory, access EPC match, the ISO 18000-6B handlers, antenna detection and the normal ack. The single-byte read already yields a byte, so these casts add nothing. They clutter the parsing code, trigger redundant-cast warnings, and suggest a conversion is happening when none is. I want the casts that do nothing gone, so that the few casts that do matter stand out. Parsed values and behaviour must stay exactly the same.

The parsers here all follow one pattern. Each wraps the incoming buffer in a ByteStream, creates an ack object, and fills its fields one after another with bs.getMsb, passing the current field value so the right overload is chosen. For the one-byte fields the code writes (byte) bs.getMsb(a.Field). Examples are PlusMinus and Temp in ack_get_reader_temperature, code in ack_write_gpio_value and ack_normal, AntID in the inventory and 6B handlers, Status and EpcLen in ack_get_access_epc_match, WrittenCount, RSSI, and ant and error in ack_detect_ant.

No other file needs to change for the bare assignment to compile into these fields. That means the byte overload of getMsb must already return a byte, and so the cast converts a byte to a byte. It is pure noise. Its real cost is that it hides the places where a cast is doing work.

The clearest such place is in the tag-reporting parser. There the FreqAnt line masks the result with 0x03. The & promotes the value to int, so the cast back to byte is required. I keep that line as it is. I drop the cast on RSSI a few lines below it, which is a plain read. Once the redundant casts are gone, the FreqAnt cast reads as intentional. I also leave alone the wider reads such as TagCount, ReadRate, TotalRead, DataLen, ReadLen, ReadCount and PC, and the array reads for EPC, Data and UID. None of those had a cast. An alternative would be to keep the casts and silence the warning, or to change getMsb to return int everywhere and cast at every call site. Both go the wrong way. The overloads are already typed per field, and the call sites should rely on that.

Behaviour has to be identical, so I think through the sign-sensitive spots. In ack_get_reader_temperature, a.Temp is widened to int for the temp variable and negated when PlusMinus is non-zero. That widening happens after assignment, so a byte-to-byte cast earlier never affected it. EpcLen is passed as a length to the array read, and RSSI's bit 7 is later used to add 4 to the antenna on an 8-channel reader. Both see the same byte value with or without the cast. In the read-tag path, the DataLen and ReadLen comparisons already mask with 0xff, which is untouched. Stream position does not change either, because each getMsb call still consumes the same number of bytes in the same order.

Nothing outside these method bodies needs to change. ByteStream's overloads stay as they are and so do the ack classes. Callers of ack_detect_ant and ack_normal, which are public, see the same return types and values. I should still check whether any other ack class in the project uses the same redundant pattern. If it does, it is a candidate for the same cleanup, but that is separate from this change.

A test should show that parsing is unchanged. For temperature, feed a buffer with a non-zero sign byte and a value above 0x7F. For an inventory tag report, use an RSSI with bit 7 set so the antenna offset applies. For an EPC match, use a non-zero EpcLen. Then assert every field, including the computed temperature and antenna, against the values captured before the edit. A build with redundant-cast warnings enabled should also come out clean for this class.